The nested parameter holder in AppodealNativeNetwork is named a_2, and its fields are a, b and c. Only a doc comment explains which is the ad JSON, the tracking package and the tracking time. Callers and tests are hard to read. It should be AdParams, with descriptive field names.

Today AppodealNativeNetwork.a_2 carries a JSONObject a, a nullable String b and a long c. The class comment says these are the ad's JSON, the package a click installs, and how long after the click an install counts. The adapter casts networkParams to this type and reads data.a, data.b and data.c. Anyone reading that code has to hold the mapping in their head. The names are unclear, and that is the whole problem. There is no behavioural bug here.

I'm renaming the class to AdParams and the fields to json, trackingPackage and trackingTime. The constructor takes the same order and types, and the nullability annotations stay. I prefer this to only improving the comment, because the field names reach every call site. Other references need updating: the cast and field reads in AppodealNativeAdapter, the AdaptersExample construction and both constructions in AppodealNativeAdapterTest. Other uses of a_2 across the project probably still need a search. The existing test already checks that a missing click_url fails the load and that a full ad loads. It should pass unchanged except for the new names.